The duplicate-file screens have three problems. On the image and document screens, each copy's size is wrong: it shows the free space of the storage instead of the length of the file itself. After a scan finishes, the music and video screens freeze for about three seconds before the result appears. And a premium user pressing back on a duplicate screen once the scan is done cannot leave it. Sizes should match the files, the screens should stay responsive while a scan runs, and back should always work once a scan is finished.

Each duplicate activity runs its folder walk and hashing on a single-thread executor and then posts the result to the main looper with a Handler. In the music and video activities, the three-second Thread.sleep sits at the top of showDuplicateFile, which runs through handler.post, so the pause blocks the main thread. The same lambda also finds the ad placeholder and either shows the native ad or calls setVisibility on it from the background thread. That is the wrong thread for touching views, and it probably only goes unnoticed when nothing else is redrawing.

I don't want to drop the pause, because the scanning layout is meant to stay visible for a moment. So I move the sleep into the executor, after getDuplicateFiles, and leave it out of showDuplicateFile. The ad and placeholder logic moves out of the lambda into onCreate on the main thread, before the executor starts, and I do this in the music, video and document activities. The document activity gets the same background pause. The image activity needs a look to make sure it follows the same pattern.

Sizes are a separate bug. In the document activity, FileDetails.setFileSize receives file.getUsableSpace(), which is the free space of the volume, so every copy reports roughly the same large number. It should be file.length(). I replace every setFileSize call in both the new-group and the existing-group branches. The image activity has to match, because the test covers both screens.

For back, the music activity's onBackPressed calls super.onBackPressed() only inside the block that encloses the interstitial check. That branch is probably the non-premium one, so premium users fall through and nothing happens. Moving super.onBackPressed() out of that enclosing block lets every user leave once the scan is done, and the interstitial still shows only for users without removed ads. The other duplicate activities probably share this shape and need checking.

The tests need to pin down three behaviours. First, after seeding identical .jpg and .doc pairs and scanning, every FileDetails in fileDetailsArrayList on the image and document screens reports exactly the content's length. Second, for the music screen I build the activity from the intent that tapping music_btn produces. I then time the setup and each TestSupport.idle() pass while scann_layout stays visible, sleeping briefly between passes, and require the longest single stretch on the main thread to stay under 2500 ms. The sleep is 3000 ms, so the test fails if the pause ever returns to the main thread. Third, as a premium user, clicking back_btn on a finished music scan leaves the activity finishing.